When unmarshalling a FlightPlanSourceCondition, any IllegalArgumentException inside attributeFromXml is quietly dropped. That includes one thrown while parsing the value of a recognised attribute, so bad data disappears instead of being reported. Only the "unknown attribute name" case should be swallowed. Genuine parse failures should propagate.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch in one try block that catches IllegalArgumentException. The catch exists because valueOf throws when the node name is not one of this class's attributes. The node is then handed to ConditionMarshaller. But _value.fromXml or setValue can also throw IllegalArgumentException for a known attribute, probably from an enum conversion of FlightPlanSource. The same catch swallows that too, and the error turns into a handoff to the parent or goes unreported.

I'll hoist the Attributes variable out of the try and initialise it to null. In the catch I rethrow if it is non-null, because that means valueOf succeeded and the failure came later. I prefer this to moving valueOf into its own small try. It keeps the familiar shape, and the same edit is being made across the other marshallers. A test should check that an unknown node still reaches the parent, and that a malformed value for value throws.